The LockableViewPager test builds its three-page PagerAdapter stub with androidx @NonNull annotations on the overridden methods and on their return value. These annotations add noise and a dependency on the annotation package for no test value. The stub should stay plain Java and keep its behaviour.

The test's anonymous PagerAdapter reports 3 pages. It overrides instantiateItem, destroyItem and isViewFromObject, and every reference parameter, plus the return of instantiateItem, carries androidx.annotation.NonNull. Those annotations only carry hints for lint and for Kotlin callers. Nothing in the test reads them. They are probably the only reason this test imports androidx.annotation at all, so I drop them with the import. I keep the PagerAdapter import, which the test still needs.

Java allows an override without its parent's nullability annotations, so the signatures still override the PagerAdapter methods and @Override still guards against a typo. Lint may flag the missing annotations in test code. I accept that for a test stub. Page creation adds a new View to the container, destroyItem removes it, and isViewFromObject still compares by identity. The existing assertions about locking swipes should pass unchanged.